BirthdaySplashFragment, along with several other fragments, still builds on the old `BaseFragment` and uses setter-style callbacks on its permission dialog. The presentation layer is moving to the shared data-binding base fragment, with Hilt injection wired through that base explicitly. This screen should follow suit so it compiles against the updated base classes and dialog APIs and behaves as before.

Today BirthdaySplashFragment extends `BaseFragment<FragmentBirthdaySplashBinding>` under a plain `@AndroidEntryPoint`. It wires CustomMicrophonePermissionDialog through `setOnPermissionClick` and `setOnClose`. The permission callback checks whether the microphone permission is already held and starts listening directly if so. The close callback calls `goBack()`. The same base-class switch is happening in FloraWebFragment, while WebFragment and HomeFragment keep their existing bases and only move to the long-form `@AndroidEntryPoint`. HomeFragment's dialog callback is moving from a setter function to an assignable property, and I expect the microphone dialog to expose `onPermissionClick` and `onClose` the same way. That still needs confirming in the dialog class.

I am switching the base to `BaseDataBindingFragment` and using the long form, `@AndroidEntryPoint(BaseDataBindingFragment::class)` with the generated `Hilt_BirthdaySplashFragment` superclass. This keeps generic type parameters working the same way for every converted fragment, which the other screens rely on. The lambda bodies stay the same. Only how they are attached changes. I still need to check that `BaseDataBindingFragment` provides `dataBinding`, `goBack` and the header handling this fragment uses. A test should confirm that tapping permission either requests the permission or starts listening when it is already granted, and that closing the dialog still navigates back.